A repeating group broadcast does not behave correctly for the sender's own chat when that chat was already open before the broadcast was published. The open conversation should show a new copy of the message each time the broadcast fires. Once the sender reopens the broadcast screen and chooses to close it, members must receive a stop message that carries the sender's id, and the open chat must stop showing new copies. Without this, the sender either never sees the broadcast or sees it repeat forever after closing it, which is confusing and looks broken.

The existing test in this class covers the case where the chat is opened after the repeating broadcast starts. Opening "@77" then shows at least two copies of "Tea every second". What no test covers is a chat that is already on screen when the broadcast is published. The same gap applies to what happens after the user closes the broadcast. My guess is that the open chat's MsgListAdapter only gets the messages that existed when it loaded. The repeating posts are probably scheduled somewhere that never tells a live chat about them, and nothing cancels them on stop.

The fix should tie the repeating schedule to whatever delivers new messages to an open chat. It should not reload the list when the chat opens, because that only works for the case that already passes. Stopping has to do two things. It sends a MessageGroupBroadcastSTop to the group with senderId "100001", and it cancels the local schedule so no further copies are posted. Reopening GroupBroadCastActivity and picking the automatic option should show the publish button as "关闭广播" while a broadcast is running. Its state probably loads asynchronously, which is why the test waits for the text instead of reading it once.

One edge case is a copy that is already planned or in flight when stop is pressed. I can't expect the count to freeze at the exact moment of the click. So the test allows up to two more copies, one for the slot already scheduled and one for the post already sent. It then checks, through Backend.await, that the count never goes past the snapshot plus two. It uses assertFalse because the await is expected to time out.

The test should pin down several things. bob sees the broadcast as category "2", the open chat counts at least two copies, and the stop message's type and sender are correct. Finally, the displayed count must stay within the allowed slack. A small copies helper keeps the content filter in one place. The socket and peer are cleaned up in a finally block so a failed check does not leak a connection into the other tests.